The adapters that bind interview-process rows, and the other list adapters in the project, set view visibility, text and images through a holder method called `a`. That one name is overloaded for several unrelated jobs, and at a call site you cannot tell which job it does without checking the argument types. This makes the binding logic hard to read and review. Every one of these calls should say what it does, such as showing or hiding a view, setting text, or setting an image. What each row shows must not change.

In the interview-process adapter, the bind logic decides which parts of each row are visible: the `interview_content` area and the `tv_interview_state` label. In the first branch, a SKIP status hides the content, shows the state, and shows either the formatted time or "未设置面试时间". A WAITING status hides the content. If a time exists, it shows the time, possibly with an edit icon, and shows the state. If no time exists, it shows a red "设置面试时间" prompt and hides the state. Any other status shows both the content and the state. In the second branch, the path that prints the formatted time hides the content for SKIP and WAITING, shows it otherwise, and always shows the state. The path that prints "未设置面试时间" hides the content and shows the state only for SKIP. All of these toggles go through `holder.a(id, boolean)`.

The problem is only the name. `a` is overloaded on the holder, and the other adapters show how many forms it takes. `a(id)` returns the view. `a(id, String)` sets text. `a(id, int)` sets an image resource, as in `EmptyItemDelegate`. `a(id, boolean)` sets visibility. Which one runs depends entirely on overload resolution, so a reader has to work out the argument type to know what a line does. That is exactly where a bind bug can hide.

I'm going to change the call sites to the holder's descriptive methods rather than add wrapper helpers in each adapter. The holder already offers `getView` and `setText`, which these adapters use next to `a`. So `setVisible` for the boolean form, `getView` for the single-argument form, `setText` for strings and `setImageResource` for drawable ids read naturally and need no new code in the adapters. In this file, every `a` call is the boolean form, so each becomes `setVisible` with the same id and flag. `holder.c`, which sets the text colour here and in `ExamScoreAdapter`, has the same kind of unclear name. I'm leaving it alone for now so this change stays limited to the `a` overloads.

The main risk is picking the wrong replacement for an overload. A boolean that is computed rather than written out, such as `mDatas.size() - 1 != position` in `ExamQuestionBankAdapter` or `editable` in `FeeListItemDelegate`, still resolves to the visibility form. An int argument, like the mipmap ids in `EmptyItemDelegate`, resolves to the image form, not visibility. I also need to check that `setVisible` hides a view in the same way `a(id, false)` did, whether GONE or INVISIBLE. If they differ, row layouts would shift. Recycled rows depend on both states being set on every bind, and the existing branches already cover both.

The same mapping applies wherever `a` is used on this holder: `CandidateListAdapter2`, `HeadItemDelegate`, the exam adapters, `FeeListItemDelegate`, `FollowedItemDelegate`, `FormRadioAdapter`, `EmptyItemDelegate`, and any remaining callers. Those still need a project-wide search, so that no call to `a` is left behind.

A test should bind rows through every combination of status (SKIP, WAITING, other), time set or not set, and whichever condition picks the first branch versus the second. It should check the visibility of `interview_content` and `tv_interview_state` and the time text in each case. It should also rebind a recycled holder with a different state and confirm that nothing carries over from the previous row.